The factory method of MainListingFragmentSingleSubCat takes parameters called param1 and param2. Nothing in those names says which one is the pager position and which is the category JSON, so callers have to read the body to tell them apart. The parameters should be named for what they hold, and the method's behaviour should not change.

Today newInstance(int param1, String param2) creates the fragment, stores param2 in the ARG_LIST_GSON field and in the arguments Bundle under ARG_LIST, and stores param1 under ARG_POSTION. The doc comment already says that the pager index and the category JSON go into the Bundle, but the signature does not show that. Renaming the parameters to position and categoryJson makes the signature match the comment. Both have different types, so swapping them at a call site was never possible. The problem is only readability.

This is a pure rename. The parameter order, the Bundle keys, the misspelled ARG_POSTION constant, and the instance assignment to ARG_LIST_GSON all stay as they are. Fixing the constant's spelling would reach beyond this method, so I leave it. Callers pass arguments by position, so they need no edits. Other places in the codebase use vague local names like view1 and intent2, and they get the same kind of cleanup. A test only needs to check that the arguments Bundle still carries the position and the JSON under the same keys.